Callback classes like PairingCardDispatcher implement a project-local one-argument function interface, and different files import it from different packages. That leaves the codebase with scattered, inconsistent callback types. Every one-argument callback should use the standard Kotlin function interface, so these objects are interchangeable with ordinary Kotlin lambdas everywhere.

PairingCardDispatcher implements OneArgFunction imported from the function package. It holds an index and an AscensiaContourNextOnePairingCardProvider, and its doc says it exposes one of six provider callbacks. The argument is cast to the selected callback's parameter type, so a mismatched argument throws ClassCastException. Some sibling classes import OneArgFunction from functions or av instead. These parallel single-argument interfaces are probably just variants of the same idea. Moving every implementer to kotlin.jvm.functions.Function1 gives one shared type that Kotlin callers such as DndOverrideStateArgs can pass straight through. I prefer that to consolidating on one of the local packages.

For this file the swap is only the import, the implements clause and the doc wording. Dispatch by index and the cast behaviour stay as they are. Any @Override comment naming the old interface should be updated too, if there is one. Because Function1 is generic, using it raw is acceptable here, since callers already pass Object. A test should confirm that each index still reaches its callback when invoked through Function1, and that a wrong argument type still throws ClassCastException.